The services-account screen, which shows the tutorial list with native ads mixed in, does not build against the real AndroidX, Kotlin and Koin libraries. The activity relies on types and members with unclear names, such as `j_2`, `c0_2`, `y`, the `b(...)` call and the `g` field, and imports its view binding from a package the app does not generate. It needs to compile and run with the standard library APIs so the tutorial grid, ad rows and toolbar behave as intended. Otherwise the screen cannot ship or be maintained.

Right now the activity's constructor calls `c0_2.a(this)`, then builds two lazily created values, the binding and the `ServicesAccountAdapter`, by wrapping lambda objects in `new j_2<>(...)`. In `onCreate`, if the intent carries the "listDataTutorial" extra, it treats the adapter as a `y`, hands it the items through `b(items)`, and sets up a `GridLayoutManager(this)` whose span-size lookup goes in through a bare field `g`. None of these names match the public recyclerview, Kotlin or Koin API. The binding import also points at a plain `databinding` package rather than the app's own package, so the file cannot compile against the real dependencies.

The fix is mostly mapping each unclear reference to its real counterpart. From how each one is used, I read them as follows. The `j_2` wrapper with `getValue()` is a Kotlin `Lazy`, so the fields become `Lazy` and I build them with `LazyKt.lazy(...)` around the existing `Function0` lambdas. The call in the constructor becomes `AndroidKoinScopeExtKt.getKoinScope(this)`. As before, its result is discarded; it sits next to the `Reflection.getOrCreateKotlinClass(ServicesAccountViewModel.class)` line and probably belongs to the view-model lookup. `y` with `b(...)` is `ListAdapter` with `submitList(...)`. That matches the adapter, which now extends `ListAdapter<Object, RecyclerView.ViewHolder>` and uses `getItem`, `AsyncDifferConfig` and `DiffUtil`. The span-size lookup goes through `setSpanSizeLookup` rather than a field write. The binding comes from `com.keyconnect.carremote.databinding`, where `ActivityServicesAccountBinding` exposes `adsBanner`, `rvListDataTutorial` and `toolbar`.

The one real choice is the grid constructor. AndroidX has no `GridLayoutManager(Context)`, so I have to give a span count. I use `new GridLayoutManager(this, 2)` because the screen pairs a `ServicesSpanSizeLookup` with a mixed list of ads and tutorial rows. That only makes sense with more than one column, with ad rows probably spanning wider than tutorial cells. I still need to check that the lookup's return values agree with 2, since a span size larger than the span count would fail at layout time. The vertical orientation stays as it is. I keep the raw `Lazy` and the cast to `ServicesAccountAdapter` rather than adding generics, to keep this a pure API alignment with no behaviour change.

For edge cases, the null check on `tutorials` is unchanged. When the items are absent, `EmptyList.INSTANCE` still goes to `submitList`, which `ListAdapter` accepts. `submitList` diffs on a background executor, so items appear a little later than with a synchronous setter, and the adapter's diff callback needs to handle both `NativeAd` and `ListDataTutorial` items. Outside this file, the adapter also moves to `Intrinsics` and `ListAdapter`, and both binding classes now live in the `com.keyconnect.carremote.databinding` package. Other places that import the old binding packages probably need the same update.

A test should pin down that the RecyclerView ends up with a `GridLayoutManager` of span count 2, vertical orientation and a `ServicesSpanSizeLookup` set. It should check that the adapter receives exactly the intent's tutorials, with ads mixed in where `AdmobManager` allows, and that a missing extra leaves the list untouched without crashing.